In the SLS agent module's listener proxy, the wrapped channel event listener is held in a variable named `list`. That name reads like a collection and misleads anyone reading `addListener` or `removeListener`. It should get a clear name so the code is easier to follow. Behaviour must not change.

In `addListener`, an anonymous `IChannel.IEventListener` wraps the caller's `EventListener` and is stored in a local named `list`. A `run()` that the code schedules then puts `list` into `listenerMap` under the original listener and registers it on `channel` for `remoteService`. `removeListener` also uses `list` for the value it gets back from `listenerMap.remove(listener)`, and it only unregisters when that value is non-null. The name suggests a `List`, which it is not. Since the map's keys are listeners too, it is hard to tell which of the two listener kinds a line is handling.

I'm renaming the local to `channelListener` in both methods, so the adapter is always named for what it is. This is a pure rename inside method scope. The map entries, the null check for listeners that were never added, and the comments on exception rethrowing stay exactly as they are. I should still check that the anonymous class body doesn't shadow the new name. The existing listener add/remove tests should pass unchanged, and there is no new behaviour to pin down.